In the protected-URL cache, the map built for each web server is called `urlSet` in the loading code and in `addURLEntry`, but it is really a length table of URLs, not a set. The misleading name makes the code harder to follow when reasoning about lookups and the longest-URI map. The variable and parameter should be named for what they hold.

The loading routine creates a HashMap, fills it one URLResource at a time through addURLEntry, publishes it into webServerMap under the webServer key inside a synchronized block, and then passes it to updateLongestURIMap. The method's own comment calls it a length table. addURLEntry documents that it adds to "the identifier/url map and the length table" and forwards the map to addLengthTableEntry. Yet both the local variable and the parameter are called urlSet. That name suggests a flat collection of URLs keyed by URL, which does not match a structure that the longest-URI logic consumes by length. Calling it lengthTable makes these names agree with the comments and with addLengthTableEntry.

This is only a rename. No types, signatures, synchronization or control flow change. addURLEntry is protected, but a parameter name is not part of its signature, so subclasses are unaffected. I should check whether other methods in the class use the same map under the old name, probably in clearURL or clearWebServer, and rename them too for consistency. No new test is needed. The existing tests for loading and lookup should still pass unchanged.